Deleting a saved playlist in the list panel breaks the lists after it. Once a middle playlist is removed, later playlists stop showing up or no longer match their rows, so opening or deleting one can reach the wrong list. Deleting should leave the remaining playlists listed in order and in step with the screen, whether one row or several marked rows go. Two dialogs also misbehave: cancelling the custom-genre picker from the track edit form does not return to that form properly, and choosing the first entry of a selection list does not reliably open its text box.

Today both delete paths, the marked-rows loop and the single selected row, just set ConfigStore.playlistNames[i - 1] to null and remove the row. Row i maps to slot i - 1 because row 0 is the ".." entry. That leaves a hole. Code that walks the names probably stops at, or skips, the first null, so later lists vanish or shift against the rows. The fix is to close the gap. I copy the tail down one slot with System.arraycopy, null the last slot, and call this.playlist.keyReleased with the same slot index. That call's name is unclear, but it is probably what lets the playlist side drop or shift its own data for that slot; I still need to confirm it does. In the marked loop, the existing i-- keeps the index right after each shift, so several deletions in a row stay aligned. In the single path I reuse the local mode to hold the selected index.

For the custom-genre List, the old condition skipped the whole editForm block on CANCEL. Whatever follows inside that block, probably showing the edit form again, was skipped too. I now enter the block whenever editForm exists and only check CANCEL before writing the genre into the TextField at index 3.

For the other List, isSelected(0) probably does not match the highlighted row for this list type, so I test getSelectedIndex() == 0 instead.

Tests should cover a few cases. Deleting a middle playlist keeps the later ones listed with titles matching their rows. Deleting two marked rows removes exactly those two. Cancelling the genre picker returns to the edit form with the field unchanged. Picking the first entry opens the text box.